The alert preferences payload serializer does not implement the kotlinx.serialization generated-serializer interface. Its sibling serializers are moving to that contract. It should do the same, so the library can rely on its child serializers for all eight optional fields.

Today AlertPreferencesPayloadSerializer implements a plain Serializer interface. It keeps a static instance and a SerialDescriptorImpl descriptor. The class comment says childSerializers must list the eight fields in the same order as the descriptor, but nothing in the declared type makes childSerializers part of a contract callers can use. The other payload serializers (AIAssistProviderSpec, TranslationLogEntry, TranslationLogsResponse) are switching to GeneratedSerializer. This one should match so all of them are handled the same way. I'm changing the implemented interface and importing BooleanSerializer, probably for the boolean entries in childSerializers.

I leave the descriptor field's type alone here. The siblings also move their descriptors to PluginGeneratedSerialDescriptor, though, so whether SerialDescriptorImpl still fits this serializer still needs a look. A test should pin down two things. First, childSerializers returns exactly as many entries as the descriptor has elements, in the same order. Second, a round trip works with every field absent and with every field present.